Saving the host definitions opens the hosts file directly and writes into it. If an I/O error happens partway through, or while flushing and closing, the error is silently ignored and the file is left truncated or half-written, losing the user's host definitions. A failed save should leave the previous hosts file intact.

Right now the save method opens a FileOutputStream on m_hostsFile itself, which truncates it straight away. It then writes the header and each host's configuration. IOExceptions from the write loop and from flush/close are swallowed with empty catch blocks. So any failure after opening leaves a partial file in place of the good one, and nothing notices. I want to write to a sibling file named after m_hostsFile's path with ".tmp" appended, record whether any write, flush or close failed, and only then move the temp file over the real one. If anything failed, I delete the temp file and leave the original alone.

The replacement uses renameTo. On some platforms, probably Windows, renaming onto an existing file fails, so when the first rename returns false I delete the target and rename again. That leaves a brief window with no hosts file, which I accept. The early returns when the stream can't be opened stay as they are. A test should force a write failure and check the original contents survive. A second test should check that a normal save replaces the file and leaves no ".tmp" behind.